The callback that handles the anchor's appointment list in LiveOfflineVM lives inline, so its success and failure handling cannot be exercised on its own. It should be pulled out and be testable in isolation. Its behaviour must stay the same: publish an available appointment, otherwise report an error.

The view model probably wires the appointment-list request to an anonymous ScopeCallback inside one of its methods. That puts the decision logic in a closure that is hard to reach from a test. The logic is to pick an available appointment via findAvailableAppointment and push it to anchorAppointmentLiveData, or otherwise set an error. I'm moving it into a static nested AppointmentListCallback that holds an explicit viewModel field. A static class carries no hidden outer reference, and a test can build one, point it at a view model and call onSuccess or onFailed directly. It passes null to the ScopeCallback constructor, as the class does now. Whether a null scope is acceptable there still needs a look.

The viewModel field must be assigned before either callback runs, because both dereference it. The caller has to create the instance and set the field before handing it to the request, replacing the inline callback. When no appointment is available, onSuccess delegates to onFailed. That means the "没数据" text is dropped, and the live data receives -1 with an empty message, the same as a real failure. How findAvailableAppointment handles a null or empty list still needs checking. Tests should pin down three cases: a list with an available appointment sets that data, a list without one sets error -1 with an empty message, and onFailed sets the same error.